When saving a QR code image to the gallery fails partway, for example because the download breaks or the write errors out, an empty or truncated entry is left behind in the user's photo library. A failed save should leave no trace in the media store.

Right now the background runnable opens the URL, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, then streams the bytes into it. If anything throws after the insert, such as a network read or an openOutputStream or write failure, the catch block only sets saved to false. The row already exists, so the gallery shows a broken or zero-byte "qrcode_" image. The cause is that uri is declared inside the try, so the catch has no handle to it.

I'll hoist uri out as a local initialised to null, assign it at the insert, and in the catch delete it through the resolver when it's non-null. That way a failure before the insert deletes nothing. I'd rather do this than mark the item pending, because the delete keeps the change local. A test should force the copy loop to throw and then check that no new image row remains and that the callback still reports failure.